Several names in the preference helpers and the main camera screen say something other than what they hold. The photo delay getter is called "MicroSeconds" but returns milliseconds, and its own comment has to warn about that. The JPEG setting says "Quantity" instead of "Quality". The shake timestamp field has an unclear name. These names mislead readers and should be renamed to match what they mean.

In PrefUtils, getAutoPhotoDelayMicroSeconds and setAutoPhotoDelayMicroSeconds store and read KEY_AUTO_PHOTO_DELAY in milliseconds, with a default of 2000. The Javadoc admits "in milliseconds despite the name". getPhotoCompressionQuantitySelectedId reads KEY_PHOTO_COMPRESSION_QUALITY, so "Quantity" is a typo for "Quality". MainActivity has the same kind of problem. mAutoPhotoDelayMillisSeconds is awkward. mMovementOfDetection really holds the time of the last movement that passed the shake threshold. In the resolution dialog, a local called model holds the megapixel text. I'll rename these to getAutoPhotoDelayMillis, getPhotoCompressionQualitySelectedId, mAutoPhotoDelayMillis, mLastMovementTime and megaPixelText, and drop the comment's caveat.

I leave the preference keys and default values unchanged, so stored user settings still load. This is only a rename. Every caller has to follow it: SettingActivity's read and save, MainActivity's onResume, and other callers probably still need a grep. The tests reach private fields through ReflectionHelpers by string name, so the compiler will not catch those. SettingsTest and CameraScreenTest need their "mAutoPhotoDelayMillis" and "mLastMovementTime" strings updated, or they fail at runtime.